The settings dialog's click handler is out of step with the calendar loader and the settings fragment. It should start the loader and redraw the preferences the same way the cancel path and the other callers do, so confirming or reverting the initial interval behaves consistently.

When the interval change is confirmed, the handler builds a TypefaceBuilder(2). If OrganizerController reports usesLegacyAccessCode, it creates a CalendarDataLoader with mode 0 and calls load() on it. It then enqueues InitialAllEventsWorker with the negation of newIntervalLonger. In the default branch, it restores lastInitialInterval through g_2.D and calls refreshPreferences() on preferenceFragment. The rest of the code is moving to one loader entry point, startSession(), used in SelectCategoryActivity and CalendarHelper, and to inflatePreferences() for redrawing, as in CancelListener.restoreInterval. The names used here probably no longer exist.

I will switch both calls to match. I keep the legacy-access guard, the worker arguments and the g_2.D-before-redraw order unchanged. Tests should check two things. Confirming with legacy access starts exactly one loader session, and confirming without it starts none. Any other button re-inflates the preferences so the screen shows lastInitialInterval, matching the cancel path.